The comment draft state is held in a project-specific CommentDraft class instead of Compose's own text field value. The chat send action should read and clear a standard TextFieldValue draft, so that the state can be used directly by Compose text fields. Sending should still trim the text and leave the draft intact if the send fails.

Today case 2 of StateSetter3 casts the MutableState value to CommentDraft and reads draftState.draft.text. It passes the text through StringUtils2.normalize and RoomClient.sendChat, and only then resets the state to new CommentDraft("", 0L, 6). The other state users, StateSetterAction3 and BoundedBuffer, are moving to TextFieldValue too. So this cast would fail once the state holds a TextFieldValue. I switch the cast to TextFieldValue and read getText().

For the reset, calling the TextFieldValue constructor with its Kotlin default arguments from Java is awkward. So I use a small Kotlin helper, CommentDrafts.emptyDraft(), which builds an empty value with the caret at 0. This keeps the rule that the draft is cleared only after sendChat returns. Any remaining CommentDraft writers to this state still need a look.

A test should check three things. After a successful send, the state is an empty TextFieldValue. A throwing send leaves the text unchanged. A null state value still fails at the text read.